Several names in the app say something other than what they hold. The global that stores the currently chosen VPN server is called a "status". The ad event stream is called a "config", and other names are misleading in the same way. Anyone reading startup, connection or ad code gets the wrong idea about what is stored. Rename these so each name matches its meaning, with no change in behaviour.

In the startup view model, AppGlobals.vpnStatus decides three things. If it is set, the region lookup and the server sync are skipped. After loadServers succeeds, it is kept (unless fast) or else set to the first server in the list. It also short-circuits loadRegion. In every case it is a ServerConfig picked by the splash or the server picker, and VpnSession.selectedServer already just wraps it. So "selectedServer" is the honest name. I prefer renaming the global itself over routing every caller through VpnSession, because the global is read directly from many places: AdLoader, the location navigation, SpeedTestScreen and ConnectionInfoContent. Likewise AdManager.adConfig is collected for load/fail events, so loadEventFlow describes it.

This is a pure rename, so every reference has to move together or the build breaks. That covers other renames too: connect becomes loadServers, getUiState becomes getUsage, getFlag becomes getProfilePrepared, setAdsEnabled becomes setVpnConnected, getAppSettings becomes getDatabase, Preferences.Keys.key becomes sessionKey, and the decent parameter becomes backGroup. I need to check that the stored preference string behind sessionKey keeps its old value, so existing installs don't lose their saved key. AdsTest only needs its references updated. Its existing assertions on cache ordering and load events should pass unchanged, which confirms the behaviour is untouched.